When documents go to the send folder, a failure can leave the main document itself outside the target folder, and the single retry only re-moves its linked documents. The main document stays misplaced. The retry should also move the main document when it is still outside the folder.

After the first move attempt, which reports failures as ECheckFailed with the folder name, the code makes one retry. That retry looks up PFRDocumentProperty by the document's system type name. For main-file types other than NEWCLIENT and CARDRECORD, it calls moveLinkedDocsToFolder for the links. Nothing re-checks the main document. If its own move did not take effect, the links can end up in docListFolder while the parent is still in its old folder.

I will add a check at the top of the retry block: if doc.getFolder() does not equal docListFolder, call doc.moveToFolder(docListFolder). Guarding with the folder check avoids a redundant move when the first attempt worked. The check runs for every type, NEWCLIENT and CARDRECORD included, because the type restriction applies only to the links. I still need to look at how the surrounding catch handles a failure of this new call. A test should cover a document whose first move leaves it outside the folder and confirm that the retry moves it there.